The networking model classes, such as the party maintenance request, mark their fields with a project-specific ConfigKey annotation to give the JSON names the backend expects. We need these classes to produce and read exactly those wire names: "maintainPartyRequest", "party", "id", "emailAddresses", "contactRoles", "typeKey" and the rest. Otherwise the Java field names (partyRequest, partyDetails, partyId, type, purposeKey) probably go over the wire, and the server rejects or misreads the request. The mapping should be expressed in a form our JSON library honours, consistently across every request and response model.

MaintainPartyRequest builds a nested body of party, email address, contact role and purpose. Each field carries @ConfigKey from the serialization package, and the other models in the same package do the same, while some classes in other packages import a ConfigKey from a json package. The Java field names often differ from the wire names: partyRequest maps to "maintainPartyRequest", partyDetails to "party", partyId to "id", type and purposeKey to "typeKey". If the serializer these models pass through is Gson, it probably reads only its own SerializedName annotation. In that case the ConfigKey values are ignored and the fields go out under their Java names. I still need to check whether any naming strategy or adapter reads ConfigKey today before I assume it has no effect.

The most direct fix is to annotate the fields with com.google.gson.annotations.SerializedName using the same string values, and to swap the import. I prefer this to writing a custom FieldNamingStrategy that reads ConfigKey. That route keeps two annotation types alive, and it only works for Gson instances that were built with the strategy. SerializedName works with any Gson instance. The change has to cover every model that uses either ConfigKey import, including the response classes that are deserialized, so I will search the whole project for remaining usages. Once nothing refers to the ConfigKey annotation types, they are probably dead and can be looked at for removal.

One edge case is the private static StringEffectiveDateModel base class. ContactRoles inherits effectiveFrom and effectiveTo from it, so I need those inherited fields to still appear in ContactRoles output. Primitive fields such as partyId and purposeKey serialize as 0 when they are unset. A test should serialize a MaintainPartyRequest to JSON and check three things: the exact key names at every level, that the inherited date fields appear on each contact role, and that no Java field names leak through. A matching test should deserialize sample JSON into a response model such as PartyReferenceResponse and check that its fields are filled.